MessageFilter implements ObserverRegistry.Observer.Callback, a callback type that is not part of the NIM SDK. Because of this it cannot be registered wherever the SDK expects its own com.netease.nimlib.sdk.Observer. It should satisfy the SDK's Observer contract directly, so it can be handed straight to SDK observe calls. Its onEvent should also stop reading NotificationState.mode for no purpose.

MessageFilter implements three contracts: ObserverRegistry.Observer.Callback, com.netease.nimlib.r.e.a and StatusBarNotificationFilter. Its onEvent(Object) reads NotificationState.mode into a local, never uses it, and ignores the event value. That read does nothing useful, and it ties the class to NotificationState for no reason. The callback interface is the real problem. Code that wants to pass this filter to the SDK has to go through ObserverRegistry, which is probably a wrapper, when it could use com.netease.nimlib.sdk.Observer directly. The SDK interface has the same onEvent(Object) shape, so I can swap the implemented type and keep the method.

I am leaving onEvent as a no-op that ignores the event value, and the other interfaces stay as they are. Any place that stores MessageFilter as an ObserverRegistry.Observer.Callback will no longer compile. Those callers still need a look, and they should probably move to the SDK Observer type, or ObserverRegistry should go if nothing else uses it. A test should check that a MessageFilter can be used as a com.netease.nimlib.sdk.Observer and that onEvent accepts any value, null included, without throwing.